The resume guide binding resolves its save drawable through ResourceHelper and its nested DrawableLoader, while the upload background in the same block already goes through ResourceDrawables. Drawable lookup in this binding should use the one shared helper, so there is a single code path to keep working.

Right now the dirty-flag block in EmployFragmentResumeGuideBindingImpl splits its drawable loading. uploadBackground comes from ResourceDrawables.getDrawable with guiderUpload's context. saveDrawable comes from ResourceHelper.DrawableLoader.getDrawable with the root context, and a lock object is read from ResourceHelper.lock. The match-job binding is being moved onto ResourceDrawables.getDrawable(context, id) in the same way, so this is one step in moving everything to a single helper. I'll call ResourceDrawables.getDrawable for saveDrawable with the same context and the same viewModelMAddEnable-selected id. The lock local becomes ResourceDrawables.typedValueHolder. The local is assigned and then never read, so which object it holds doesn't affect anything. Once nothing references ResourceHelper, its import can go.

I still need to check that ResourceDrawables actually has a typedValueHolder field that this class can reach. I also need to confirm the two methods return the same drawable for the same context and id. A test should set the view model's add-enabled flag to true and then false, and check that the save drawable switches between the two ids. It should also check that uploadIconVisibility is GONE when the flag is true and VISIBLE when it is false.